A label template's text shadow is drawn in the wrong direction. A shadow set to be offset only sideways (horizontally, with no vertical offset) shows up offset downward on labels made from that template. Labels should draw the shadow exactly where the template says: horizontal offset across, vertical offset down, each scaled by screen density. Otherwise designs with sideways shadows look wrong.

When a template's text shadow is set, the label built by makeLabel applies it to its text paint, mTextPaint. That paint ends up with a vertical shadow offset even when the ShadowInfo's vertical offset is zero. The likely cause is that the shadow-layer call either swaps the horizontal and vertical fields or reuses the horizontal one for both. I need to check where the template turns ShadowInfo into a setShadowLayer call, and whether the same mistake appears anywhere else the shadow is copied, such as template copying or saving. The fix is to pass each offset in its own slot. I will keep the existing density scaling, which probably reads LabelboxActivity.displayMetrics.

The test belongs in the existing BoardRulesTest label case. First it copies the context's display metrics into LabelboxActivity.displayMetrics, so density is a real value and not zero. Then it sets ShadowInfo(1, 3, 0, BLACK), makes a label, and reads mTextPaint through ReflectionHelpers. It checks that getShadowLayerDx equals 3 times density and getShadowLayerDy is 0, within a small tolerance. Using different values for the two offsets, with one of them zero, catches both a swap and a shared value. The radius of 1 differs from both offsets, so it cannot be mistaken for either.